The push settings fragment, which handles WeChat binding and doorbell notifications, hard-codes its handler message codes (10123, 10140, 10141, 10142), its success and failure markers (10000 and 10001) and several server error codes (36001, 36002, 36003, 401) as bare numbers. These are hard to read and easy to mistype. They can also drift from the values that other screens use for the same meanings. I want this fragment to use the project's shared named constants for these values, with no change in behaviour.

Today each network call in this fragment ends by posting a message through sendMsg. The what field is a raw number for each request: 10123 for binding WeChat, 10140 for unbinding, 10141 for getting the doorbell state and 10142 for setting the doorbell notify flag. arg1 is 10000 on success and 10001 on failure, and arg2 carries the server error_code or -1. The handler switches on those same literals. The failure branches then switch on raw server codes: 36001 and 36002 during binding, 36003 and 36004 during unbinding, and 401 wherever a token problem sends the user to mActivity.handleToken401(). The only thing linking a sender to its receiver is that both sides happen to type the same number. Nothing checks that.

The fix is to refer to named values from the shared Constants class, which other activities probably already use for the same messages and codes. I will import it and swap in the names MSG_WHAT_BIND_WECHAT, MSG_WHAT_UNBIND_WECHAT, MSG_WHAT_GET_DOOR_BELL_STATE, MSG_WHAT_SET_DOOR_BELL_NOTIFY, MSG_CODE_COMMON_SUCCESSFUL, MSG_CODE_COMMON_FAILURE, ERROR_CODE_WECHAT_ACCOUNT_ALREADY_BOUND, ERROR_CODE_ACCOUNT_ALREADY_BOUND_WECHAT, ERROR_CODE_NOT_BIND_WECHAT and RESULT_CODE_ERROR_IDENTITY. I could declare private static finals inside the fragment, but that just moves the magic numbers one scroll up. They would still be separate from the values elsewhere in the app, and keeping a single definition is the point of the task. The names also read better in the switch than a comment next to a number would.

The main risk is a value mismatch. Every constant I use must equal the literal it replaces, or a request's reply will drop silently into no case. I need to confirm in Constants that each name holds the expected number: 10123, 10140, 10141, 10142, 10000, 10001, 36001, 36002, 36003 and 401. I also need to confirm that they are static final ints with constant initializers. The handler and the failure helpers use them as case labels, and Java accepts only compile-time constants there. The success and failure markers must be replaced on both ends, in the sendMsg calls inside each callback's success branch and sendFailureMsg helper and in the handler's arg1 comparisons. Changing only one side of a pair would be easy to miss.

A few literals stay as they are. I don't know of a constant for 36004 in the unbind failure path, so it remains a number until I check whether Constants defines one. The sWeChatMark values 20 and 30 are binding states, not message or error codes, and already have a comment explaining 30. The -1 error code produced for network, HTTP or parse failures is also left alone. Those could be a later cleanup, but they are outside this task.

Nothing outside this fragment needs to change, as long as the Constants entries exist with the right values. If one is missing, the build fails, which is better than a silent mismatch. The code comments describing arg1 as 10000 or 10001 are still accurate after the change.

A test should pin down that behaviour is identical. A bind reply with arg1 equal to MSG_CODE_COMMON_SUCCESSFUL should still set sWeChatMark to 20 and refresh the binding state. Failures with 36001 and 36002 should still show their respective toasts. A 401 error in the bind, unbind, get-state and set-notify paths should still reach handleToken401. Posting each what code should still reach the matching case. A simple assertion on the constant values against the old literals would also catch accidental drift.